The cipher report gets two things wrong. Suites whose encryption algorithm is missing from the key-size table, such as RC4_128, show a key size of 0 even though the name states it. And suites with NULL encryption, or anonymous suites written with "_anon_" (for example DH_anon) rather than "ADH", are not rated weak by getStrength. The report should show the real key size and rate these suites weak.

Today the constructor splits the name at "_WITH_", works out encryptionAlgorithm, and looks up encryptionAlgorithmBit in encryptKeySizeMap, falling back to 0 when there is no entry. Many algorithm tokens carry their size after an underscore, like RC4_128, so I can use that as the fallback: keep the map as the first source, parse the second underscore-separated token as an integer when the name has an underscore, and keep 0 otherwise. Integer.parseInt throws if that token is not numeric. A name like 3DES_EDE would hit that unless the map has an entry for it, so I need to check which algorithm strings processEncryptionAlgorithm can produce and that each non-numeric one with an underscore is in the map.

getStrength returns "1" for DES, RC2, IDEA, RSA without GCM, export, RC4, "None" and names containing "ADH". It misses an algorithm of exactly "NULL" and IANA-style anonymous names that contain "_anon_" rather than "ADH", so I'll add both checks to the same condition. Tests should pin down that RC4_128 gives 128 bits, that a mapped algorithm still uses the map's value, and that a NULL-encryption suite and a DH_anon suite both get strength "1", while a GCM suite with non-RSA authentication stays "0".